In the web activity that builds the booking URL, the local that holds the charset name for URL encoding is called an "encoder", although it is only the name of a character set. The misleading name makes the tracking-parameter code harder to read, so it should say what it holds.

Today the method appends `utm_source` and `utm_medium` to `vidiUrl`, adding "?" or "&" first unless the URL already ends with one. Both values go through `URLEncoder.encode` with a local `encoder`, which is just `StandardCharsets.UTF_8.toString()`, a charset name string. Calling it an encoder suggests an object that does the encoding, which it is not. I'm renaming it to `encoding`, which matches what `URLEncoder.encode` expects as its second argument. Using `StandardCharsets.UTF_8` directly would be another option, but keeping the string local keeps the edit a pure rename.

Behaviour must not move. The same UTF-8 string is passed, the separator logic and the try/catch around the first call stay as they are, and the loaded URL is unchanged. Both uses of the local need the new name, or the file won't compile. A test should pin the built URL, for example that a `vidiUrl` without "?" gets "?utm_source=app&utm_medium=booknow_cta" appended. The binding classes get similar naming cleanups in the same pass.